The payment confirmation dialog calls the unclear methods k0() and i0() on its DialogFragment base, both to reach its window and to close itself. These probably do not resolve against the fragment library the project builds with, so the dialog and its sibling dialogs cannot be built or maintained. The dialog should keep its current behaviour while using the standard, readable DialogFragment API: a transparent bottom sheet at full width and 400dp high, and closing on the close button and after the pay button.

In onStart the dialog fetches its window through k0() several times. It sets a transparent background, reads the real display metrics, and lets the activity's metrics overwrite them when an activity is present. It then pins the window to the bottom at dm.widthPixels wide and ScreenUtil.dip2px(400) high. In onClick, both iv_close and btn_pay close the dialog through i0(). Pay calls confirmListener.onConfirm only when both a listener and a selected card exist, and closes the dialog either way. The names k0 and i0 are unclear, and nothing in this file explains them. The public DialogFragment methods that match how they are used are getDialog() and dismiss(), so I will switch to those.

I am choosing plain name swaps and no restructuring, so the sizing, gravity, background and click behaviour stay exactly as they are. I will keep the existing getWindow() null checks. They do not guard against getDialog() itself returning null, just as they did not with k0(), and this change does not alter that. I am calling dismiss() rather than dismissAllowingStateLoss(). BlindDateEffectDialog overrides dismiss() to allow state loss, but whether this class needs the same thing still needs a look before I decide.

The same rename has to happen in the other DialogFragment subclasses: RoomMoreDialog, OnlineUserDialog and BlindDateEffectDialog, including its reflection on the class name. After that I will search the project for any remaining k0, i0 or j0 calls. A test should check four things. After onStart the window is bottom-gravity, activity-width and 400dp tall with a transparent background. The close button dismisses the dialog. Pay dismisses it in every case but calls onConfirm only when a listener and a card are both set.